Our adapters, view holders and dialogs mark non-null parameters and returns with the project's own annotation `annotation.NotNull` alongside androidx `@NonNull`. That marker is being retired. Every place that uses it needs to move to the replacement `annotation.NonNull2` so the code keeps compiling and stays consistent.

Right now WeatherIndexAdapter imports `annotation.NotNull` and stacks `@NotNull` next to androidx `@NonNull` in three places. They sit on the return of onCreateViewHolder and on the `parent` and `holder` parameters of onCreateViewHolder and onBindViewHolder. Nothing at runtime depends on the annotation, so swapping in `NonNull2` is a mechanical change. I keep the androidx `@NonNull` untouched and only replace the project marker. I'm not dropping the doubled annotation, because the task is to rename the marker, not to change which nullability annotations we use. The binding logic stays as it is, including the null-entry skip.

The same swap has to happen everywhere `annotation.NotNull` is imported. That covers SearchCityAdapter, LanguageAdapter, HistoryRecordAdapter, IdentifyImgTypeAdapter, WeatherViewHolder and BasePermissionDialog, plus anything else that uses it. The import change also removes a blank line after the import. There's nothing to test beyond a clean compile and a check that no reference to `annotation.NotNull` remains.